TableManualMeasure exposes its properties in PascalCase (ParentId, DataJson, ModelType, and so on). That clashes with Kotlin convention and with the camelCase naming of related database entities. Rename them to camelCase so callers and serialized or persisted field names stay consistent across the data layer.

TableManualMeasure is a data class extending Entity. Its constructor properties use PascalCase: ParentId, DataJson, ModelType, ModelVersion, DateCreated and DateUpdate. refreshDateUpdate writes DateUpdate, and toString prints all six fields. Related entities elsewhere in the code probably use camelCase already, with names like parentId, dataJson, modelType and dateUpdate, so this class is the odd one out. I rename each property to its lowerCamel form, keep the types and defaults as they are, and update refreshDateUpdate and the toString interpolations.

I keep the labels inside toString as they are ("ParentId=", "DataJson=" and the rest). The log and debug output then reads the same as before even though the properties behind it are renamed. Every call site that uses the old names or named arguments has to be updated. The property names may also drive JSON keys or Room column names, so any stored data or schema mapping that depends on them still needs a look. A test should construct the class with the new named arguments, check that refreshDateUpdate advances dateUpdate, and check that toString keeps its existing format.